On the upload screen, if I save a picture, decline the upload prompt and then turn the device, the screen forgets that the picture was already saved. Pressing back afterwards treats it as unsaved work instead of simply closing. The saved state, meaning that the item was saved and under which file name, should survive the screen being recreated, so that back closes the screen without asking. Turning the screen should also leave the category list as it was, with a single blank entry.

Right now onSaveInstanceState stores only saveButtonEnabled, finalFilenameText and savedChanges, and the comment says that everything else is rebuilt from the intent in onCreate. But savedOnce and destinationFileName are set only when the user saves, not from the intent, so after recreation the activity comes back with them at their initial values. recordedMediaItem, the media record created by that save, is also lost. The back handling probably relies on these, so it believes nothing has been saved. I'll store savedOnce and destinationFileName in the bundle and read them back on restore. savedOnce falls back to its current value when absent. destinationFileName is only overwritten when the bundle holds a non-null value, so a value set in onCreate is not cleared.

recordedMediaItem is probably not easy to put in a bundle. The database already holds the saved row, so instead of serialising it I'll look it up again with rec.db.getUserMedia(PrefsUtils.getUserId(rec), destinationFileName). I only do this when savedOnce is true, the item is still null and a file name is known, so a screen that was never saved does no lookup.

Two smaller fixes belong here. The category setup inserts the blank entry with id -1 at index 0 directly into the list it receives. If that list is shared or cached, which I expect but still need to confirm, each recreation adds another blank entry. Copying the list into a new ArrayList before inserting avoids that. getPath also leaves its cursor open, so I'll read the string, close the cursor, then return the path. The test should sign in, save a picture with a title, decline the upload prompt, recreate the activity, press back and assert that the activity is finishing.